The date, time and date-time patterns for ticket responses are plain strings, so every caller builds its own formatter, with whatever locale it picks. Ticket dates should be read and written the same way everywhere, with US locale, whatever the device language is.

Today `TmxConstants` holds the pattern strings `DATE_FORMAT`, `TIME_FORMAT` and `DATE_TIME_FORMAT`. Each caller has to wrap them in a `SimpleDateFormat` itself, and it is easy to forget the locale. On a device whose default locale uses other digits or calendar symbols, a formatter built that way can fail to parse the server's dates, or write them differently. I will keep the same names but make them ready-built `DateFormat` instances fixed to `Locale.US`. That way the locale is decided in one place and callers cannot leave it out. I am not setting a time zone, so the device default still applies.

The type changes from `String` to `DateFormat`, so every caller that now passes these constants into a `SimpleDateFormat` constructor has to use the instance directly. The compiler will flag those places. A `SimpleDateFormat` is not thread-safe, so sharing one instance is a real risk. I still need to check whether any callers use these from background threads, and add synchronisation or per-thread copies if they do. A test should set a non-US default locale, for example Arabic, then parse a known string with each constant and check both the date it gives back and a format round-trip.